Rows in our list screens (ordered products, products, cart, groups, companies, order history) show the wrong colors. Each row picks its own random tint, but the circle and initial backgrounds bleed across rows and end up all the same or mismatched. Each row should keep its own color.

In onBindViewHolder I pick one random color with getRandomColor(), fetch the circle and initial_layout drawables through ContextCompat.getDrawable, tint them with DrawableCompat.setTint and set them as backgrounds of vectorLayout and initialLayout. Drawables loaded from the same resource share one constant state, so tinting one instance probably tints every instance from that resource. The last row bound wins, and rows already on screen change color or stop matching their side layouts. The fix is to call mutate() on each drawable before tinting. That gives the instance its own state, so the tint stays with that row.

Other ways out are to keep one drawable per holder, or to use setBackgroundTintList on the view. Both are bigger changes than this bug needs, and the tint-view approach depends on API level. The same pattern is in ProductsAdapter, CartAdapter, GroupsAdapter, CompaniesAdapter and OrderHistoryAdapter, and other adapters still need a look, so I'll fix them all together. The color still changes on each rebind, as the existing comments say. A test should bind two positions with different colors and check that the first row's background tint does not change.